In the background sync job, the result of submitting each pending survey is stored in a variable called `apiResponse2`. The trailing "2" suggests a second response that does not exist, which makes the loop harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Inside the loop over `pending_sync` in `SyncJobService`, each item modified at least 1.728E8 ms before `currentTime` is submitted through `surveyDataSource._submitSurveyOnServer` inside `async{}.await()`. The result goes into `apiResponse2`. Its `isSuccess` and `data` are checked, and `data` is cast to `String` as `scLocalId`. The "2" has no counterpart in this block. It is probably left over from an earlier version of this method, and it makes a reader look for a first response that isn't there. I'm renaming it to `apiResponse`.

This is a pure rename, so the condition, the cast and the error handling stay exactly the same. Before settling on the name, I still need to check that no other `apiResponse` is declared in an enclosing scope of this coroutine. If one exists, the new name would shadow it and could be confused with it. Every use of the old name sits within these few lines. No test is needed beyond confirming that the file compiles.